The combined DNS interceptor is still written against the old interceptor, result and address types, and against the all-net DNS logic's old factory entry point. The rest of the httpdns module now runs lookups through HeyCenter's lookup-interceptor chain, with IpInfo entries and a single all-net object that is set up directly. As a result this interceptor no longer fits the chain it is registered in. It should plug into that chain, work with IpInfo results, and keep behaving as it does now for unit-whitelisted, all-net and force-local hosts. It should also stop being part of the module's public surface.

Today DnsCombineInterceptor implements the older DnsInterceptor and returns DnsResult. It holds the all-net answer as a List<InetAddress>. It reaches the all-net logic through AllnetDnsLogic.factory, calling lookupHost for hosts outside the unit whitelist when all-net is enabled, and isForceLocal when no LocalDnsFilter is supplied. It gets the context through dnsCombineLogic.getDeviceResource(). HttpDnsManager now calls AllnetDnsLogic.setRegion and AllnetDnsLogic.create directly, and the all-net handler produces IpInfo lists. So the factory indirection and the InetAddress list no longer line up with what this class calls.

The smallest move is to import LookupInterceptor under the old names DnsInterceptor and Interceptor, and LookupResponse under DnsResult. The body keeps reading the same, and only the real call sites change. I could rename every reference to the new types instead, but that touches far more of the class for no behavioural gain. The aliases make the migration's scope obvious.

The concrete edits are these. The temporary server list becomes List<IpInfo>. The all-net call becomes AllnetDnsLogic.lookup with the same host, url and !isSecure() arguments, so the plain-request flag keeps its meaning. The force-local fallback calls AllnetDnsLogic.isForceLocal. The device resource is read as the deviceResource property, which I expect DnsUnionLogic now exposes that way; that needs checking. The class becomes internal, since HttpDnsManager builds it inside the module, though I should confirm nothing outside the module constructs it.

Some behaviour must not drift. A supplied localDnsFilter still fully replaces the all-net force-local check, and the two are never combined. When neither the unit path nor the all-net path applies, the list stays empty. The hostNotInWhiteList flag keeps its inverted reading: WhiteListInterceptor sets it when the host is listed and no GSLB command has forced local DNS for it, and this class treats it as "in the unit whitelist". The code further down that consumes serverListTemp probably needs a look so it handles IpInfo where it used to handle InetAddress. Tests should cover four things. The all-net branch should return the IpInfo list from AllnetDnsLogic.lookup and pass the insecure flag. A supplied filter should override the default check. A whitelisted host should take the unit path. The case where neither path applies should yield an empty list.